Two payment bugs need fixing. When trimming is on, submitted form fields have their names trimmed instead of their values, so user input keeps stray whitespace. Transaction info is also fetched through the deposit system for every payment type whenever the deposit config is enabled. It should use the deposit system only for deposits, the same way transaction creation does.

In the field-preparation branch, when `shouldTrim` is true the code builds the `Attribute` from `field.name.trim()` and the raw `value`. That reverses the intent. Field names are keys we control, while the value is what the user typed and may carry leading or trailing spaces. The fix keeps `field.name` as is and trims `value` only when `shouldTrim` holds. A test should give a value with surrounding spaces, with `shouldTrim` on and off, and check the resulting attribute.

In `loadTransactionInfo`, the code picks `ab5PaymentSystem.code` whenever `paymentConfig.isDepositSystemEnabled()` is true. Its own comment admits this ignores the payment type. `createTransaction` probably requires both the flag and a DEPOSIT payment type. If the two pick different codes, a withdrawal could look up its transaction info under the wrong system. I'll add the `paymentsState(store).paymentType == PaymentSystemType.DEPOSIT` check so both places agree, and update the comment to match. Tests should cover flag on with a deposit, flag on with a non-deposit, and flag off.